Checkout in the mall stops short of payment. When the server accepts the order, the app reads the reply, discards it, and leaves the user on a spinner with no way to pay. Once an order is created, checkout should go on to ask the server for a pay token for the pay type the user picked, Alipay or WeChat. If the server refuses or the call fails, the user should see the reason, the waiting should end, and the order should stay unpaid.

In MallCheckoutActivity, the order-submit callback handles return_code 1000 by building a JSONObject from the "data" field and doing nothing with it. It keeps no order id, makes no further request, and does not call dismissProgress. The error branch shows return_info and ends the waiting, but success just hangs. The cause is plain: the step that links order creation to payment is missing.

I will read "oid" from the data object into orderId so later payment handling can find it. Then a new step asks for the pay token. It sends buildOrderNo() as order_no and picks ApiClient.getAlipayToken when payTypeView.getPayType() is PayTypeView.PAY_ALIPAY, otherwise getWechatPayToken. Both calls share one ResultCallback, so the handling stays in one place and does not split by pay type. On onFailure it shows errorInfo and dismisses the progress on the UI thread. On success with a return_code other than 1000 it shows return_info and dismisses. A granted token leaves the progress up. Handing that token to the pay SDK and reacting through MSG_PAY_RESULT is where the flow is meant to go, and I still need to check that it is wired up, because this callback does not start the SDK. A reply that fails to parse is swallowed here, which also needs a look.

A Robolectric test should check out ticked cart lines. It should confirm that the order request, and then the token request for the chosen pay type, both go out. For a refused token it should check that the server's text appears as a toast, the spinner is gone, and the order is left unpaid.